Several comments in RaceMode run past the line-width limit the rest of the file keeps to. These are inline comments in the track setup and opponent throttle code, and Javadoc on drawEventSprite, animFrame and tileSets. They show up as style-check noise and wrap badly in narrow editors and side-by-side views. I want these comments rewrapped so every line fits the limit. The wording must stay exactly the same. Nothing else should change: no code behaviour, no identifiers, no comment content. The goal is only to stop the long lines from being flagged and make the file easier to read.

The comments in question are plain documentation. One explains how trackData's columns pick countryIndex, variant and groundType, with track 3 as the example. Others cover the sprite-id list passed to SpriteRenderer.setRequestedIds and the need for flushImageCache to follow it, and how drawEventSprite stacks sprites from eventSprite plus partOffsets. The last ones describe the throttlePeriod behaviour for opponents ahead of or behind the player, the animFrame index, and the tileSets base ids. Each of these has at least one line that runs noticeably past the width the surrounding code respects. The animFrame Javadoc is a single very long line.

The fix is purely a rewrap. I move the trailing words of each overlong line down onto the next comment line, or onto a new continuation line, and keep the same indentation and comment style. For the Javadoc blocks that means a new " * " line. For the inline "//" comments it means another "//" line at the same indent. I could reflow every comment in the file to one uniform width, but that would touch far more lines and blur history for no benefit. So I limit it to the lines that actually overflow. Where only the last word or two spill over, I break at the nearest word boundary and leave the next line untouched if possible.

The edge case to watch is text that has to stay readable as a unit. Examples are "countrySprites[2][4] = 1", "flushImageCache" and "shadowFrames[laneState]". I break before such tokens rather than inside them, so the references still read and search correctly. The animFrame Javadoc goes from a one-line block to two lines. That adds a line to the file and shifts later line numbers by one, which is harmless. No code statements are touched. setRequestedIds' argument array, the groundType conditions, the throttle check on Main.ms_iFrame and the tileSets data all stay as they are.

Nothing else in the project needs to change, since comments carry no behaviour. There is nothing meaningful for a unit test to pin down. The useful check is that the file still compiles and that the style check no longer reports over-length lines here. A comparison that ignores whitespace and comment line breaks should show the file's code unchanged.